The fragments match broadcast actions and extras by hard-coded strings such as "com.dornevia.comdex.gatt.comdex.ACTION_GATT_BATTERY_LEVEL", "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA" and the action-bar width names. The same keys are also typed inside the classes that send or define them. If one side renames or mistypes a key, the compiler says nothing, and the receiver silently stops seeing the broadcast or reads a default value. The fragments should refer to the keys their owners define, so that senders and receivers cannot drift apart and a typo fails the build.

Right now ProgramFragment and its sibling fragments (RemoteFragment, MicrophoneFragment, FreeFocusFragment) spell out every broadcast key as a literal. makeGattProgramFilter registers the ComDex disconnected, connected, current-profile and battery-level actions plus the CDRM battery-level action, all as strings. The receiver compares getAction() against the same strings and reads the level with getIntExtra on "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA", defaulting to 0. The action-bar width broadcast uses its own pair of strings under "com.dornevia.newyork.application". The status click puts a bare "StatusFragment" boolean extra on the MainActivity intent.

The trouble is that each key is a contract between two classes, but it is written twice, with nothing linking the copies. The comdex and cdrm battery actions differ only in one package segment, which is easy to get wrong. Two things fail quietly. A misspelled filter action means the broadcast never arrives. A misspelled extra name means getIntExtra returns 0, and the comments note that 0 shows the lowest battery image. Neither problem shows up at compile time.

My fix is to reference the constants each owner exposes. ComDexManager gives the ComDex actions, CDRMManager gives the CDRM actions, GattManagerCallbacks gives EXTRA_DATA, ActionBarStatus gives the width action and extra, and MainActivity gives the status-fragment flag. GattManagerCallbacks needs a new import, and the others are probably already imported or in the package. I could instead gather all the strings into one shared constants class for the UI. But then the keys would still be defined apart from the code that sends them, which only moves the duplication. Keeping each key beside its sender means one definition per contract.

The constants must hold exactly the values the literals hold today. Otherwise this stops being a pure refactor, and anything that still uses a raw string would break. Before relying on them, I still need to check that each field exists, is public static final, and has the same value, including ActionBarStatus.ACTION_BAR_WIDTH_CHANGE/EXTRA and MainActivity.EXTRA_STATUS_FRAGMENT. If any is missing, I define it in its owner with the current literal. The extra keeps its Parcelable cast, because the receiver reads it as a Parcelable. The 0 default and the null handling for the other device's level stay as they are. The receivers and other senders, such as the managers that broadcast and whatever reads the action-bar width, should use the same constants. I will also search for any remaining literals.

The other fragments get the same treatment: their receivers and filter builders switch to ComDexManager, CDRMManager and GattManagerCallbacks references. This includes the microphone-status and microphone-gain actions. Any copy left as a literal is exactly the kind of drift this work is meant to prevent.

A test should pin down that each constant equals the string that was used before, so an accidental rename shows up. It should also cover end-to-end behaviour: a broadcast built with ComDexManager.ACTION_GATT_BATTERY_LEVEL and an EXTRA_DATA value reaches ProgramFragment's receiver and updates the battery status with that value, and the CDRM battery action does the same. A further check should confirm that makeGattProgramFilter matches all five actions. Finally, tapping the status info should start MainActivity with the status-fragment extra set to true.